Scanning a barcode in a format that zxing cannot write, such as GS1 DataBar, fails silently. The user sees the decoded text, but nothing says that no barcode image was made or why nothing opened. The user should get a short notice that the image was not created.

In ScanFragment, the decode callback tries to build an image for the scanned result. When that throws a WriterException or IllegalArgumentException, the catch block only prints the stack trace. The test for an RSS_14 result shows that the latest toast is the decoded text "00012345678905" and that no activity starts, so the user gets no sign of the failure. I plan to show a short toast, "Image not created.", from that catch block. I could check the format against a list of writable formats up front instead, but reacting in the catch covers every reason the writer can refuse, not only unsupported formats. getActivity() could be null if the fragment is detached, which probably needs a look.

ScanTest should then expect "Image not created." as the latest toast. It should still assert that getNextStartedActivity() is null.